Robolectric tests that run one after another in the same JVM leak state through static fields: cached preferences, the click guard, singletons and the EventBus default instance. Each test class clears only part of this, in its own way. I want every app test to start from clean statics, so results don't depend on test order.

Right now PhoneToolsTest clears SharedPrefs.instanceCache at the top of its userApps @Before, because the cache outlives the test's application. DeepCleanTest, WeChatCleanTest and VideoCleanTest each do the same. SettingsTest has its own freshStatics that also resets SafeClickListener.enabled. Nobody resets JunkDataHolder.instance, CleanResultManager.instance or the EventBus default instance. That matters for PhoneToolsTest, which imports EventBus and AgreementResultEvent, so subscribers left over from an earlier test can probably still receive events. I'll make AppTestSupport an abstract base class with one @Before that resets all of these. The EventBus field is package-private, so that reset needs reflection. The base also pauses ShadowChoreographer. The test classes extend the base and drop their own clear calls.

JUnit runs a superclass @Before before the subclass's, so the statics are already cleared when install() and consumeFirstFlag run. Moving the choreographer pause out of startMain changes frame timing from the start of each test. The speed test in NetworkToolsTest will probably need more frames, and that needs checking. A good check is running the classes in different orders.